Sales have several data problems. When saving a sale fails partway, the customer object can be left with its address and info fields changed, because they are only put back after a successful write. Extra items on a sale are stored with their cost as the price. The waste (merma) row recorded when a sale is deleted gets the plain cost as its average cost. When a deleted sale returns stock to a product whose quantity is negative, the product's average cost becomes the line's total cost, not the unit cost. All four should store correct values, because they skew pricing, inventory valuation and customer data.

In the save path, the sale is serialized with Gson and then written inside a `persistenciaMultiple` lambda that bumps the `cambio` version stamp and updates `update`. At the end of that lambda, `cliente` gets `finalDireccion` and `finalInfo` back. The fields were probably changed before serialization to keep them out of the JSON. Any exception thrown by the database work skips that restore, so the in-memory customer stays altered after a failed save. I'll wrap the lambda body in try/finally and do the restore in the finally block. That way the fields come back on both the success path and the failure path, and the exception still reaches the caller. Catching the exception and restoring in a catch block would do the same job, but it would need a rethrow and would add nothing over finally.

The other three fixes are wrong arguments passed to `ContentValues` and a SQL string. When an `extra_item` row is inserted, `precio` gets `manItem.getCosto()`; it should be `getPrecio()`. When a sale is deleted, the `merma` row puts `item.getCosto()` into `costo_promedio`; it should be `getCostoPromedio()`. In the product `UPDATE`, the CASE branch for a negative `cantidad` sets `costo_promedio` to `costo`. Here `costo` is `getCostoPromedio()` multiplied by `temp`, which is a total and not a unit cost. The branch should use `manItem.getCostoPromedio()`. The weighted-average branch divides by `cantidad+temp` and already uses `costo` correctly as the added total value, so I'm leaving it as it is.

Tests should check four things. A forced failure inside the save lambda must leave `cliente` with its original address and info, and the exception must still propagate. A saved extra item must have `precio` equal to its price and not its cost. Deleting a sale must write a `merma` row whose `costo_promedio` equals the item's average cost. Deleting a sale against a product with negative quantity must set that product's `costo_promedio` to the unit average cost, even when the returned amount is more than one.